In the camera device list adapter, the row view's local for the live data of a device is called `item2`. It sits right beside `item`, which holds the `Product`, so the two are easy to mix up. The name says nothing about what the value is, and the comments that explain the null "no signal" case repeat the same vague name. I want this value to have a name that says it is the device's live data, in the code and in the comments. Behaviour must not change: the icon choice and all four buttons should work exactly as they do now.

In `getView` the adapter inflates the row and takes the `Product` for the position as `item`. It then looks up `_app.DataItems` by `item.gp_uin` and stores the result in a final local, `item2`, of type `DataItemViewModel`. That value is used in several places. It picks the tracker icon through `mapUtils.getTrackerResourceId` when it has a `GpsReport`. It guards the live, playback and location buttons with a null check that shows the "Thiết bị đang mất tín hiệu!" toast. It feeds the Howen and hyphen-split model logic through `item2.Product.gp_model`. Every button assigns it to `_app.CurrentItem` before starting an activity or switching the pager.

The problem is only one of naming. `item` and `item2` read like two entries of the same kind, but one is the catalogue `Product` and the other is the live view model, which itself carries a `Product` field. A line such as `item2.Product.gp_model` next to `item.gp_icon` invites a reader to use the wrong one. The comments make it worse, because they explain the null case in terms of `item2`. I'll rename the local to `dataItem`, after its type and the `DataItems` map it comes from.

I could also rename `item` to `product`, which would make the pair symmetric. That would touch more lines, including the icon fallback and the `gp_uin` lookup, and it widens the change past the variable that is actually confusing. I'll leave `item` alone. I don't want to pull the lookup into a field or a helper either. The local has to stay `final` so the anonymous `View.OnClickListener` classes can capture it, and a field on an adapter shared across rows would be wrong, because each row needs its own value.

Every use has to change together, or the file won't compile. That covers the declaration, the icon condition and call, the null checks in the live, playback and location listeners, and the four `gp_model` reads in the live listener. It also covers the split and the `HowenModels` check in playback, the `Tracker.Expired` check in location, and the four `_app.CurrentItem` assignments. The comments need the same rename: the one above the declaration and the one in the camera button listener that says CurrentItem is assigned even when the value is null. I should make sure nothing else inside `getView` or the listener bodies is already called `dataItem`, so the new name doesn't shadow or clash with anything. The inner loop uses `i` and `howen`, and the live listener declares its own `Intent i` after the loop, so those look fine.

Since this is a rename, the conditions, toasts, model extraction and activity targets stay word for word the same. The camera button still does no check before assigning, and the location button still reads `Tracker.Expired` after its null check. I'm not changing that logic here, so how those branches behave is a separate question from this change.

A test should pin down that behaviour does not move. For a `gp_uin` with no entry in `DataItems`, the live, playback and location buttons show the signal toast and start nothing. With an entry present, `_app.CurrentItem` becomes that same `DataItemViewModel` instance before the right activity starts or the pager moves to page 0. The icon comes from `getTrackerResourceId` only when a `GpsReport` exists. Beyond that, a clean compile and a search for any remaining `item2` in the file should be enough.